Several string comparisons in the Android app call toString() on values that are already strings before calling equals(). Examples are the flash-news date check and the profile-picture check on the dashboard. These extra calls add noise and hide the real intent. The comparisons should read plainly, and the app's behaviour should stay the same.

In Dashboard, the flash-news block compares SharedPrefsUtils.get_flashnews_server(context).toString() with get_flashnews_date(context) to decide whether to send the FlashNews request. The nav header only loads the picture with Picasso when getProfilePic(context).toString() is not "". In both places the getters probably already return String, so toString() on a String just returns the same object and adds nothing. The same pattern appears elsewhere: in Login on getStatus(), and in FragmentContact on url and email, which are local Strings. I'll drop the call in each of these spots. While in Login, I can also fold the throwaway AlertDialog variable into myAlert.create().show().

I should confirm the getters' return types, because if one returned a non-String the meaning could change. Null handling does not change: both forms throw a NullPointerException when the receiver is null. I'm keeping equals("") rather than switching to isEmpty() so the change stays minimal. A test should check that the flash-news request fires only when the server marker and the stored date differ. It should also check that an empty profile-pic URL leaves the default image in place.